The withdraw screen's span factory gets its highlight colour from an in-house ColorCompat helper under app.compat. Several screens rely on this helper. We want them all to resolve colours through the standard AndroidX way, so the codebase stops depending on a private compatibility shim and behaves consistently.

WithdrawSpannableFactory builds a spannable from the withdraw fragment's text. It colours the first part, from 0 up to length, with R.color.whit, using ColorCompat.getColor and the fragment's requireContext(). It then applies the recentTextStyle TextAppearanceSpan from length to i. Both spans use flag 33, which is SPAN_EXCLUSIVE_EXCLUSIVE. The only thing that needs replacing is the colour lookup. ContextCompat.getColor from androidx.core.content takes the same (Context, int) arguments and returns a resolved colour int, so this is a one-line swap plus the import. The span offsets, flags and the TextAppearanceSpan stay exactly as they are.

The same helper, sometimes imported as compat.ColorCompat, shows up in other places. These include the loot box countdown timer, the two-line balance span factory, the 2FA verification fragment and the affiliated packages screen, and they get the same swap. After that I still need to check whether anything references ColorCompat. A test should confirm that the ForegroundColorSpan on the leading segment still carries the resolved whit colour and that the span ranges are unchanged.